The login screen has several small faults that together break or degrade sign-in. When the user picks a new country from the country code dialog, the previously selected area code position carries over and can point to the wrong entry. In email mode, the field does not behave as a proper email text field. The configuration request sends placeholder strings instead of the real location and language. When there is no push player id, the configuration is never fetched. After a successful login, moving to the home screen should reliably start a fresh task.

The login activity fetches app configuration, lets the user choose a country code from a dialog, switches the input field between phone and email modes, and routes to the home screen after login. Reading through it, I find several separate defects, each small. I'm fixing them together because they all sit on the same login path and each one can stop a user from getting through.

First, the country dialog. Its click handler calls setCountryCodeWithValidation(which) and updates country_code_dialog, but Selected_area_code_postion keeps whatever value the previous country left in it. If the new country has fewer area codes, the old index can be out of range or can pick a meaningless entry. Resetting it to 0 before the validation call is the simplest fix. The first entry is a reasonable default, and I assume every country has at least one, which I still need to confirm against the config data. Second, in email mode the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class doesn't give a normal text field, so the keyboard and behaviour are probably wrong. Combining it with TYPE_CLASS_TEXT is the standard form.

Third, the configuration request. It puts the literal strings "latitude" and "longitude" into c_lat and c_long, and "some language code " into language_code. Those look like leftover placeholders. The activity already has latiude and longitude fields (the odd spelling is the existing name, so I keep it), and sessionManager.getLanguage() gives the current language. I'll concatenate them with "" to match how the other entries are built. If location hasn't resolved yet, the coordinates will probably go out as default values rather than real ones. That is still better than a fixed word, but it's worth checking how the backend treats them.

Fourth, and most serious: in the branch where no player id is available, the code sets player_id to an empty string and then never calls the API. Those users never receive a configuration. I'll make the same _post_with_secreteonly call there as in the other branch. I could hoist the call out of the if/else, but I want to keep the change contained, so I'll mirror it exactly. Same endpoint, same tag, same map.

Last, checkNextScreenAfterLogin starts MultiHomeScreenActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the back stack isn't actually cleared. I'll add NEW_TASK in both places where the home screen is launched. The finish() calls and IntroActivity.activity.finish() stay as they are. IntroActivity.activity may be null if this screen was reached another way, but I'm not changing that here.

For testing, I want checks that:
- picking a second country resets the area code selection to the first entry;
- the email field reports a text class with the email variation;
- the configuration request carries the real coordinates and the session language;
- the request is sent when the player id is empty;
- after a status "3" login, pressing back from the home screen does not return to login.